Several features (temperature compensation, wort correction and deviation display) need to observe a settings flag from the settings repository, but it only offers the higher-resolution preference under its own name. Those callers cannot read the state they need. They should be able to, following the higher-resolution setting for now.

Today `SettingsRepository` maps the data store's `higherResolutionEnabled` key to a Boolean flow that defaults to false when the key is absent. There is already a pattern of exposing a flow under a second name: `pressureUnitFlow` is a `get()` that returns `pressureUnit`. The callers in the other changed files probably expect three more names, one each for compensation state, wort correction and deviation. None of these has its own preference key. I'll add them as `get()` aliases of `higherResolutionEnabled`, the same way `pressureUnitFlow` is done. Adding new preference keys would also need settings UI and defaults, and nothing asks for separate toggles yet.

The catch is that all three aliases move together with the higher-resolution flag. If that flag changes, compensation, wort correction and deviation all change with it. When the key is unset, they all report false. I still need to check that the names the callers use match exactly. A test should pin down that each alias emits false by default and true once `higherResolutionEnabled` is stored as true.